The device-info tests lean on a Robolectric device that differs from a real phone. Its fake "Notes" app lacks a data directory and process name, and the device has no cameras at all. The export-failure test also assumes the failure message is the very last toast, and it breaks when ToastUtils shows the message in a window of its own or when another toast follows. The tests should model a phone more closely and check the failure message robustly.

The setup currently installs a "Notes" package whose applicationInfo has a label, sourceDir and publicSourceDir. It sets no dataDir and no processName. It also patches the app's own sourceDir, but the CameraManager it leaves reports no cameras. Any device-overview code that reads an app's data directory or process name, or lists cameras, probably sees nulls or an empty list. On a phone it would get real values. I give Notes a dataDir next to the APK and a processName equal to NOTES. I also register a back-facing camera "0" through ShadowCameraManager.addCamera, using CameraCharacteristics built by ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK.

The export-failure assertion compares the string with HomeTile.lastToast(), and that helper only looks at ShadowToast's latest toast. HomeTile is changing to toastShown(text). The new helper scans every shown toast and also every window view in WindowManagerGlobal, so it catches ToastUtils' own-window path. The assertion becomes assertTrue(toastShown(device_app_export_fail)). That is a little looser, because it no longer proves the failure message was the latest one. I keep the checks that the exported "_2.1.apk" file does not exist and that no dialog is open, and together they still pin the failure.

UsbCastTest uses the same helper, so the two tests swap in the same way. The test should still confirm that the export is refused, with no file written and no dialog shown, and that the failure text appears somewhere the user can see it.